On the BMI page, if the height field holds 0 and the user taps 计算, the calculation still runs and divides by zero. It should instead open nothing and show a toast asking for a correct height (请输入正确的身高), so that the user is never shown a meaningless result.

Today BmiClickListener parses the weight, parses the height, divides the height by 100.0, and goes straight to weight / (height * height). A height of 0 therefore makes the division meaningless. The result then goes into the BigDecimal built from String.valueOf, and there new BigDecimal throws a NumberFormatException on "Infinity" or "NaN". An empty field is already handled somewhere upstream, since the existing test asserts that nothing starts. A literal "0" gets past that check.

I'll check right after computing height, and use height <= 0 rather than == 0, so negative input is caught by the same check. On failure it calls activity.showToast with 请输入正确的身高 and returns before anything starts. In BmiTest I'll extend the empty-field test. It will set the height to "0" and click 计算, then assert that getNextStartedActivity is null and that ShadowToast.getTextOfLatestToast equals 请输入正确的身高, importing ShadowToast for that.